The order shipping page cannot show what is being shipped. Each pending-shipment product carries only its IDs and SKU data, so the page has no product name, image or quantity to display. The merchant needs to see these to check items before dispatching.

The Product entity extends BABaseVo. Today it maps only product_id, order_product_id and sku_data. The shipping screen needs to list each item with a thumbnail, a name and an "x N" count. The product list will be driven by a BaseAdapter that loads getImage() through Glide and sets getName() and "x" + getPro_num() on text views. So the entity needs to carry name, image and pro_num. I keep the backend's field names, pro_num included, because the entity is probably filled by field-name JSON mapping. I type all three as String to match the existing fields. That also means a missing or odd quantity does not break parsing.

A null name or image leaves the row empty or shows Glide's placeholder, and that is acceptable for now. The entity has to exist before the adapter and layout can build. A test should parse a sample order-products response. It should then check that the name, image URL and pro_num reach the row, and that the row shows "x" followed by the count.